UpdateTaskViewModel no longer compiles. It still imports the old logging.logDebug and remind.RemindItem, and it reads a time field from reminder items that no longer has that name. The file needs to point at the current logging helper and the database entity for reminders, so the update-task screen builds again and loads each app's reminders correctly.

This view model still uses old names. It logs through logDebug from logging. It imports RemindItem from a remind package. When it loads an app's reminders, it maps each item returned by mRepository.databaseRepository.getAppRemindList(appId) to RemindEntity(it.time, it.content). Sibling view models are moving RemindItem to com.seltarel.quota.repos.local.database.entities, and one of them now imports logE from logging. So the type this file expects has probably moved and changed shape. The entity apparently exposes the reminder time as remindTime, not time. The repository now offers databaseRepository as a public getter, which is what this file's calls go through.

The fix follows the other view models. I switch the import to the entity RemindItem, call logD in place of logDebug, and read it.remindTime in the mapping. I leave the mapping's behaviour alone: it still copies only time and content, in repository order. I still need to check that logD exists in logging with the same tag-and-message signature. I also need to check that remindTime has the type RemindEntity expects. A test should load reminders for an app and assert that each RemindEntity carries that item's remindTime and content, in the same order.